The car selection page in the choice module no longer lines up with the shared base, list and order-config code it depends on. It refers to a top-level item click listener, a wait-dialog hide call, property-style access to the order config, and presenter calls that the current APIs no longer provide under those names, so the module does not build. The page needs to build against the current APIs and keep working as before: car levels load, the first level's configs load automatically, the wait dialog closes on success or failure, and durations use the configured hour threshold.

Right now CarSelectActivity extends MvpActivity<CarSelectPresenter> and implements a top-level ItemClickListener<CarSelectType>. When the page has a city and store, it formats the pickup and return times and calls presenter.loadCarLevels. When a level is tapped, or when showCarTypes gets a non-empty list, it shows the wait dialog and calls presenter.loadStockVehicles with the first or tapped levelId. The duration text reads OrderConfigManager.orderConfig.hourExceedsThresholdToOneDay. After order verification the page calls hideWaitDialog: on success only when isWaitDialogShowing() is true, and on failure every time.

The cause is API drift in the shared code. The click listener is now the nested BaseListAdapter.ItemClickListener, and other pages such as NearbyStoresListActivity and ChangeShopActivity already use it that way. The wait dialog is closed with dismissWaitDialog, which AirportPresenter and CarSelectPresenter2 also use. The order config is read through OrderConfigManager.getOrderConfig(), which ChangeShopActivity uses as well. CarSelectPresenter2 is a BasePresenter<CarSelectView> that calls showCarTypes and showCarConfigs on the view. That makes it the presenter this page should be typed against, and its load methods are probably named loadCarTypes and loadCarConfigs. I still need to confirm those names and their parameter order (city, store, start, end, rent type, with levelId first for configs) before I rely on them.

I could add compatibility shims in the base classes instead, such as a hideWaitDialog forwarding to dismissWaitDialog or an orderConfig property. That would leave two names for the same thing and hide the drift instead of settling it. The sibling pages are moving to the current names, so I update the call sites in this activity: the import, the supertype, the presenter type argument, the two load calls at each place they occur, the config access, and both dialog dismissals.

Nothing about behaviour should change. The success branch keeps its isWaitDialogShowing() guard, the failure branch still dismisses every time, and the times passed to the presenter are still formatted with FORMAT_QUERY, defaulting to 0. The presenter's onSuccess now takes a nullable list. showCarTypes already accepts ArrayList<CarSelectType>?, and the first-level call already uses carList?.get(0)?.levelId, so a null or empty result still falls into the empty-view branch. I still need to check that the view's showCarConfigs signature accepts a nullable list too. In CarSelectPresenter2, code 40002 now calls view?.finishPage() after the toast. That means this activity must satisfy whatever CarSelectView now declares, including finishPage and the dialog methods. I need to check that MvpActivity provides them or add implementations here.

Other places that change alongside this are the remaining choice-module screens and presenters that still call hideWaitDialog, cancelPendingCalls or the old accessor forms. ChangeShopActivity, NearbyStoresListActivity and AirportPresenter are already being moved over. Other files probably still need the same sweep, and I should search for the old names across the module.

A test should pin down four things. Opening the page with a city and store triggers loadCarTypes once with the formatted times and rent type. A non-empty level list triggers loadCarConfigs with the first levelId and shows the wait dialog. Tapping a level requests that level's configs. After verification, success dismisses the dialog only if it is showing, while failure always dismisses it. A small check that the duration uses getOrderConfig().hourExceedsThresholdToOneDay with the return time first would also guard the argument order.